A leaflet page cannot be put into an Intent or Bundle today, so screens that show a page cannot receive it as an extra or keep it across saved state. Leaflet pages need to be passable between screens the same way the other leaflet and shop models are.

Today LeafletPage is a plain Moshi data class. It holds a pageType int, an Image resource and a PageProperties object, and it has no way to go into a Parcel. Other models that the leaflet and shopping-list screens pass along, such as Rectangle, BrandInfo and BaseBrandInfo, are getting hand-written Parcelable implementations with a CREATOR. I am following that same style here rather than using kotlin-parcelize, so the models stay consistent. That choice probably also keeps the API module free of the plugin, though the build setup still needs a look.

I write pageType, then delegate to resource.writeToParcel. On read I use Image.CREATOR, which assumes Image is already Parcelable with a @JvmField CREATOR; I need to confirm that. PageProperties has no members, so I skip it and build a fresh instance on read. If it ever gains fields, this code has to change. A round-trip test should check that type and resource survive and that data-class equality holds.